The game screen's skip, reveal and wrong-answer handling misbehave. Skip works with no skips left and never spends one. Reveal can be pressed with none left, and the last reveal hides nothing. After five correct answers a bonus skip is earned only once, not every five. A wrong answer reshuffles the options but leaves the reveal-hidden buttons hidden at their old positions, so the correct answer can end up hidden. Moving past the last question crashes. Skips and reveals should be counted correctly, reveal hiding should survive a reshuffle, and the last question should end cleanly.

Right now the skip button's listener in MainGameFregment always advances QUE_NUM and decrements SKIP_COUNT. That is the progress counter toward the next bonus, not the number of skips the player holds. So skipping is free, it works at zero skips, and it winds back the bonus counter. The fix is to check SKIP_NUM > 0, then advance and decrement SKIP_NUM, and do the fragment swap only inside that branch. At zero skips, a tap then only plays the button sound. On the bonus side, SKIP_NUM goes up when SKIP_COUNT equals 5, but SKIP_COUNT is never reset there. Once it passes 5 no further bonus is ever given. Resetting it to 0 at the award gives a skip every five correct answers.

Reveal has a related off-by-one. The click handler only checks revelLocalCounter, the per-question allowance, not the stored REVEL_NUM, so it has to check both. Inside revelAns the guard is REVEL_NUM > 0, but the reveal is counted off before revelAns runs. Spending the last reveal leaves 0, and the guard then hides nothing. Changing it to >= 0 fixes that, and the click handler's new REVEL_NUM check still prevents reveals the player doesn't have.

The wrong-answer path is the subtle part. setQue reshuffles the option texts, but the visibility set by an earlier reveal stays on whichever buttons were hidden. After the shuffle those may now carry the answer. I could try to track which texts were hidden and re-hide them by text. It is simpler to count the buttons that are not VISIBLE, make all of them visible again with setButtonVisiblility, reshuffle, and then call revelAns with flagMax temporarily set to that count. revelAns only hides visible buttons whose text is not the answer, so the answer always stays shown. I save flagMax first and restore it afterwards so the per-question reveal state is unchanged. If nothing was hidden the count is 0, and revelAns does nothing because of its flagMax != 0 check. This is also why the >= 0 change matters here: a player who has spent every reveal must still get the re-hide. The same handling is needed in the wrong-answer branch of GameActivity, which has the same code.

setQue currently indexes mgf_queList with QUE_NUM directly. After the last question, or a skip on the last question, QUE_NUM equals the list size and the lookup throws. When QUE_NUM equals the list size I'll call showHomePage and return. Whatever marks the game as completed probably happens on the screen that opens next, and that still needs checking.

Tests should cover these cases. After a reveal, repeated wrong answers must keep the same number of visible options, and the answer must remain among them. The shared test helper that finds an option has to ignore hidden buttons, or it could "click" an invisible one. Tests should also check that skip does nothing at zero skips and spends exactly one otherwise, that the last reveal still hides options, that a bonus skip arrives every fifth correct answer, and that going past the final question reaches the home screen instead of crashing.